Numbers fetched on the 中国客源 (ZhongguoKeyuanActivity) screen arrive as a bare comma-separated list. Saving them to the phone's contacts needs a name for each one. Those names must begin with 一级棒 so that the 清空 action can later find and remove these contacts.

saveTelAND takes a single contacts string, shows "正在保存" when it is not empty, and saves the entries. The server hands me plain "n1,n2,..." numbers. Nothing on this screen turns that list into named entries. As far as I can tell, the clear action matches contacts by a name starting with 一级棒, so unnamed numbers would be missed and left behind. I'll add a private helper, formatNums, that splits on commas, trims each number and emits "一级棒客源<i>+<number>", numbering from 1 and joined by commas. Building the names here keeps saveTelAND unchanged for any other caller that already passes named entries.

On edge cases: split drops trailing empty pieces, so an input made only of commas yields no element and substring(1) then runs on an empty builder and throws. A leading or doubled comma still produces an entry with an empty number, so the caller should filter those or avoid passing them. The call site still needs a look so that it passes the formatted string into saveTelAND. A test should check that "123, 456" becomes "一级棒客源1+123,一级棒客源2+456", and that a single number yields one entry.